The audio player screen misbehaves in several rough situations. Sharing a track with no details produces a bare "listening to" phrase around nothing. A state broadcast with a missing or unrecognised state crashes the screen. Track info lookup can crash when no playlist is set. Leaving the screen while the service is still connecting leaves it bound. A blinking time display can keep running, or stay hidden, after teardown. A playlist update can also misjudge whether the service's current track still matches. The screen should treat all of these as ordinary cases: no crashes, no leaked bindings, no empty share text.

buildTrackDescription puts together title, artist, year or album and a shareable uri. At the end it always passes the result through getString(R.string.listening_to, text). When the item has none of these, text is still "", and the caller gets the listening_to wording with nothing inside it. I want the wrapper only when there is something to wrap, and a plain empty string otherwise. That way a caller can check for emptiness instead of matching against a formatted template. I am updating the doc comment to say this.

In the playlist sync code, the check that decides whether the service's current index can be trusted reads servicePlaylist.getItem(servicePlaylistIndex). The purpose of that check is to see whether the new list, startingPlaylist, has the service's current track at that position. Asking the service's own list only tells me whether the service agrees with itself. So the lookup has to go against startingPlaylist, and the comment should say "the new list's item". Earlier in the same code there is an isSameAs comparison, but that does not stand in for a per-index match. It is worth confirming that startingPlaylist.getItem handles an index past its end without throwing. If it returns null, areSame should report a mismatch and the fallback branch runs, which is what I want.

The STATE_CHANGED receiver calls AudioService.PlaybackState.valueOf on the extra as it arrives. A null extra throws NullPointerException and an unknown name throws IllegalArgumentException, and either one takes down the receiver. The comment there even says it throws instead of ignoring. I will catch both and return early. A simple null check would miss bad names. I could map unknown names to a default state, but that would make up a transition the service never reported, so ignoring the broadcast is the more honest choice.

The track info task reads playlist.folder with no null guard. If playlist is null, the task should continue with a null folder. The path logic already handles that: a null or empty folder leaves the file name alone. In teardown, unbinding only happens when serviceBound is true. If the screen goes away while a bind is still pending, which is what serviceBinding suggests, both connections stay registered. I am widening the condition to serviceBound || serviceBinding. I still need to check whether serviceBinding also has to be reset in that branch, and whether unbinding a connection that never connected is fine on the API levels we target.

Teardown also never stops blinker. That leaves it running after the screen is gone, and currentTimeView may be left hidden partway through a blink. I will stop it when it is non-null and make currentTimeView visible if it exists. That way the screen comes back in a normal state, and the titleView reset that follows can reload the now-playing text as before.

Tests should cover these points. buildTrackDescription returns "" for an item with no fields and the wrapped text for "Song (A, 1999)". A STATE_CHANGED intent with no state or a bogus state is ignored without throwing. A playlist update whose item at the service index differs from the playing track takes the mismatch branch. Track info with a null playlist uses the bare file name. Tearing down while a bind is pending unbinds both connections and leaves the time view visible.